MembersFragment2 depends on `hn.FirebaseEventLogger` only to print debug info in `fetchMessages`. That import no longer resolves, so the fragment fails to compile. The log line should still mark when the fetch ran, without relying on that analytics helper.

Right now `fetchMessages` sends no request. It only writes one `Log.d` line under `tag3`, and that line embeds `FirebaseEventLogger.debugInfo()` from the `hn` package. That is the only use of the import. Nearby code is moving away from the `hn` helpers: the mention/search fragment swaps `e_2.t()` for `Instant.now()`, and the application class now imports `FirebaseEventLogger` from `di`. So the simplest thing to do is drop the dependency and log a timestamp with `java.time.Instant.now()`. That gives a useful marker without pulling analytics into a debug statement.

I could repoint the import at `di.FirebaseEventLogger`. But I would first need to check that it still has a `debugInfo()` function. Calling a logger just to build a debug string is also an odd coupling.

`Instant` needs API 26 or desugaring. That still needs a look, but the mention/search fragment probably already relies on it. The behaviour stays log-only, so the only thing worth checking is that the module compiles.